The DM command handler has no package-installation part and no place that names the configuration its session works on. Installation logic needs a home on the command handler, and that home must work on the same configuration as the handler, so the two do not drift apart.

Today DmCommandHandler carries public fields for the target SyncItem, the AgentContext and the ResponseHolder data item. It has nothing for package installation, and no field holds the ItemQueue configuration the session works on. Any installation work would therefore have to reach for configuration through some other route. That risks acting on a different ItemQueue than the handler's. I'm adding an installation handler field and a config field on the command handler. The installation handler carries its own config field, and the intent is that it points at the very same ItemQueue instance, not a copy.

I'm keeping the fields public, matching the existing style of this class, rather than adding accessors. That sharing is the important edge. Whoever creates the handler, probably code in the files I'm not touching here, has to set both config references together. It also has to reassign both if the session's configuration changes. I still need to look at where DmCommandHandler is constructed or filled in. A test should check that the installation handler's config is the same instance as the command handler's config.